The friend wall (and the follow and fans lists) ask the server without saying whose wall or list to fetch. The backend wants the signed-in user's id in the request URL. Until it has it, these screens cannot load the right user's data.

Right now FriendWallModel posts to the fixed TBHttpUrl.FRIENDWALL, sending only the page_cursor parameter. The endpoint needs the current user's id inside the URL path, so the constant probably becomes a format template with a placeholder. That means every caller has to fill it in. I take the id from TBSqlite.getInstance().getUserId(), since that is where the signed-in user is stored, and I fill the template with String.format at the call site. Putting it in the body would also work, but the server expects it in the path. The same edit goes into FollowListModel and FansListModel, for FOLLOWLIST and FOLLOWBYLIST.

The isLastPage short-circuit stays as it is. I still need to check what getUserId returns when nobody is logged in; a null would end up formatted into the URL as text. A test should sign in a user, load the friend wall, and check that the request hits that user's path and that pagination still stops after the last page.